The community latest-message ticker keeps scrolling after its screen is paused. If a message load that began before pausing finishes after it, the ticker restarts playback while the screen is in the background. Playback should stay stopped until the screen resumes, so no hidden animation or update runs while the user is elsewhere.

Right now disconnectListener, on ON_PAUSE, calls updateHandler.removeCallbacksAndMessages(null). That clears queued LOAD_MSG and flip messages. It does nothing about a message request already in flight. When that request's callback comes back, it resets currentIndex to 0 and calls flipper() with no conditions. That probably posts new delayed flips onto the handler, so a paused screen starts animating again and keeps doing so until the next pause. Clearing the handler alone cannot stop this, because the work is scheduled after the clear.

The simplest fix is for the view to track whether it is paused. ON_PAUSE sets the flag and ON_RESUME clears it, and the load callback checks it before calling flipper(). I still let the callback store the data and reset currentIndex, so the fresh messages are ready on return. On resume, connectListener queues LOAD_MSG again if none is waiting, which reloads and restarts playback. A test should deliver a load result after pause and check that no flip messages are queued, then resume and check that playback starts.